Many job tests start the main screen the same long-winded way. Each one fetches the application context and builds `MainActivity` through Robolectric with a start intent for a navigation tab. Every test repeats this boilerplate. Tests should be able to open a tab of the main screen in one call next to `AppLauncher.logIn()`, so they stay short and change in one place if the launch details change.

Today each job test, including the delivery-header one, calls `AppLauncher.logIn()`, gets the `Application` from `ApplicationProvider`, and then calls `Robolectric.buildActivity(MainActivity::class.java, MainActivity.createStartIntent(context, MainRoute.NavigationTabId.MY_MENU)).setup().get()`. Only the tab id varies. Even that is `MY_MENU` in every test I'm touching. The tests then use the returned activity for `screenText`, `click`, or `routeCoordinator.navigateTo`, so the helper has to return the `MainActivity` itself, not a controller or a wrapper.

I'll add `AppLauncher.openTab(tabId)` to wrap the context lookup and the activity build. That keeps `MainActivity` and Robolectric details out of feature-package tests, which then only need `AppLauncher` and `MainRoute`. I'm leaving login as a separate call because the tests already log in first.

In each test file I'll drop the now-unused imports: `ApplicationProvider`, `MainActivity` and `Robolectric`. I'll update the whole set of job tests together. For verification, the existing tests should still pass unchanged in behaviour. For example, the delivery-header test should still find and click "myMenu.menuviewinterface.scheduled.editDelivery" after settling.